In the clip-or-skip offers screen, if the final page has loaded and there are no offers at all, the grid is just blank and the user gets no explanation. An empty-state message should appear. Also, when the fragment stops, its AdColony V4VC listener is registered again instead of being unregistered.

When paging reaches the last page, the code logs it and sets mNoMorePages to true, but does nothing else. If mOffersModel.offers is still empty at that point, the user sees a blank grid. The fix is to check the offers count at the moment we learn there are no more pages, and make mNoFavorites visible if it is zero. I check here instead of after every page load because an empty intermediate page doesn't mean the list is empty overall. I should probably confirm mNoFavorites is hidden again wherever offers get reloaded, so it doesn't stay visible after a refresh.

In the teardown path, where mFragmentRunning is set to false and the orientation listener is cleared, the code calls AdColony.addV4VCListener. That is clearly meant to be removeV4VCListener. Otherwise each lifecycle pass stacks another listener onto a fragment that is no longer running. A test should cover two things. An empty final page shows the message, and a non-empty one does not. After teardown, the fragment's listener should no longer be registered.